Callback code that lives outside FifaWorldCupDetailActivity cannot reach the activity's view binding, and it has no agreed id value to use when it refers to this screen. This screen has no id of its own. These callbacks need both to work, and the id should be a fixed value of zero.

Today the activity keeps `binding` as a private lazy property. It inflates `FifaWorldCupDetailBinding` on first use, so nothing outside the class can get at it. The callbacks that name this screen also need an integer id, but the screen carries none. I will drop the `private` modifier instead of adding one accessor per view. Single accessors would just copy the binding's own surface and would need changing every time the layout changes. Keeping `by lazy` means outside callers and the activity share one inflated instance. The catch is that a caller reaching it before `setContentView` triggers inflation early. That is still the same object the activity will use.

For the id, a `const val` of 0 in a companion object gives callers a compile-time constant to refer to by name. That is better than scattering a bare zero around. The bracket view's internals probably need the same kind of widening for their own helpers. Tests should check that externally read `binding` is the same instance the activity shows, and that the constant is 0.